ContainerNode exposes the same list of documents under many different names: getItems, getChildren, getAllFields, getItem, getElement, getFirstElement, getRoot and replaceDocumentAt. Each view calls whichever alias it prefers. This makes the class hard to read and easy to misuse. The views should all use one set of document accessors, and the redundant aliases should go away.

In this tree content provider, getChildren, hasChildren and getElements reach into a ContainerNode through getItems() and getItem(0). These are thin aliases in ContainerNode that just forward to getDocuments() and getDocument(index). Since they all return the same list, the aliases add nothing, and they make callers look as if they mean different things. I plan to delete the aliases block from ContainerNode, so every caller has to move to the canonical names or the build breaks. That covers this provider and also DocsTableView, ViewSwitcher, DocumentTreeView and the schema scan callback. I am removing rather than deprecating because the aliases are pure forwarding and have no other behaviour to keep.

Behaviour here should stay identical. getElements still special-cases a container whose first document is a DocumentKind, and shows its element template as the only root. The empty container is the edge case. Whatever getItem(0) did on an empty list, getDocument(0) now does the same thing, because the alias simply delegated. A test should check three things: the root elements for a container led by a DocumentKind, the root elements for a plain container, and hasChildren on an empty container.